The dependency-injection factory that builds `LocateRepository` through `AppModule.provideDataRepository` is written against short, unclear types and helpers. Its base interface, its provider fields, its annotations and its null-check call all use names that say nothing about their role. This makes the class hard to read, review and keep consistent with the rest of `app.di`. The class should be written against the injection library's own factory, provider, metadata and precondition types, with its current behaviour unchanged: same constructor and `create` shape, same singleton scope, and the same null check on the provided repository.

Today `DataRepositoryFactory` implements `fa.h_2<LocateRepository>`. It holds three `tb.c_2` fields for `DataInfoService`, `WeatherDao` and `DataDb`, alongside the `AppModule`. It is annotated with `fa.e_2`, `w_2` and `x_2("javax.inject.Singleton")`. `proxyProvideDataRepository` wraps the module call in `s_2.f(...)`. By their positions these are probably the Dagger factory interface, the provider type, the generated-marker, qualifier and scope metadata annotations, and the non-null-from-provides check. None of that is visible from the names, so anyone reading the class has to chase those types to understand it.

I'll map each one to its real counterpart. The base interface becomes `Factory<LocateRepository>` and the three fields and their matching constructor and `create` parameters become `javax.inject.Provider<...>`. The annotations become `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata("javax.inject.Singleton")`, keeping the same scope string, and the null guard becomes `Preconditions.checkNotNullFromProvides`. I'd rather do a one-to-one mapping than restructure or hand-simplify the factory. The sibling factories in `app.di` (Aqi, Dao, DataInfoService, Context, DataDb) are getting the same treatment, so all of them keep one recognisable shape.

Swapping the provider type changes the public signatures of the constructor and `create`. Callers, probably the generated component, must pass `Provider` instances, so those call sites still need a look, and so does the `get()` override below `@Override`. The unclear types may still be referenced elsewhere, and whether they can go away entirely needs checking. A test should pin down two things. First, `proxyProvideDataRepository` returns the module's repository unchanged when it is non-null and throws when `provideDataRepository` returns null. Second, `create` wires the three providers into a factory whose `get()` resolves through them.